Items mapped from a trending list are always sized to the full screen width. Content shown inside a tab or any narrower container comes out too wide. Callers that know the real available width need a way to have items mapped at that width, and other callers should keep getting today's screen-width result.

Right now mapToView drops the null entries and maps each item with the Mapper's fixed screenWidth, keyed by its index. There is no way to supply a different width. mapToViewFromDeep already accepts a nullable width and falls back to screenWidth when it is null. Tab content lives in a narrower area, so its items need their own width. I'll add an optional width parameter with a default of -1 and use it only when it is above 0. Otherwise screenWidth is used, so existing callers behave exactly as before. A default value, not a nullable Int, means no existing call site has to change. Treating zero or negative values as "not given" also guards against a tab whose width has not been measured yet.

The callers that render tab items still need to pass their measured width. That work is probably in the related changes to the result classes, which become immutable constructor-built data classes. A test should check four things: with no width given, items map at screenWidth; with a positive width, every item uses that width; a width of 0 falls back to screenWidth; and null items are still skipped, with indices counted after filtering.